The clip recording flow is broken end to end. The record button in a room does not start a video recording, and when a recorded clip is confirmed for saving, it is never copied into the phone's video gallery. Pressing record should record the room's stream. A finished clip should land in the shared video collection and its temporary file should be removed. Any failure should surface as a readable toast.

Today the save task hands the pending clip's file, mime type and display name to downloadFontFile, which has nothing to do with video, so no clip reaches the gallery. SaveClipToGallery already does the real work. It inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and copies through an output stream, closing both streams even when copying fails. It deletes the source file only after a successful copy. A null URI, a null output stream or any exception comes back as a failure, and the source file is kept. The save task should run this lambda through withContext on Dispatchers.IO and read its value as Result<Uri>, so the failure and success toasts can tell the two apart. The record button also launches RoomLoader instead of RecordVideoTask, which needs a constructor matching the arguments LaunchRoomJob passes.

For that cast to hold, what the lambda returns must be a proper boxed Result. The present code builds it with new Result(...), which probably does not give the caller a value it can unwrap. I route every exit, the three failure paths and the uri on success, through one helper, Results.box, rather than patching each construction separately. I also give Function2 explicit type arguments so the lambda fits the suspend function type.

A test should pin down both recording outcomes. Stopping at once should show the "stopped immediately" toast, and an offline room should show a failure toast mentioning HTTP 404. It is probably worth also checking that a successful save removes the file and a failed one keeps it.